The shared loading spinner class is still named ProgressDialog2, a numbered name that says nothing about what it is for. It should carry a clear, descriptive name. Every screen and action that shows it, such as the torralix entry action, should use the new name, so call sites read plainly.

The class is an open subclass of SpinnerDialog that is bound to a context and has one switch to show or dismiss it. The "2" suffix hides that purpose. I am renaming it to LoadingDialog in com.nordavo.app.dialog. I am not adding a wrapper or a typealias, because a typealias would leave the old name around. In torralixAction the dialog is built and shown before the suspending HomePersist.checkIsTorralixGuestFirstTime call. It stays up until a fragment opens. Only the constructor name at that spot changes, and the show and dismiss flow stays as it is.

The rename affects every user. That includes the Java holders and fragments that only import the class, logOutSession with its parameter type, RiskProfileActivity, ChangeEmail, OTPDialog, both InvestNowAction classes, GoToTorralix, and the lazy properties in the card and fragment classes. I still need to search for string or reflection references that the compiler would not catch. A compile of the whole project is the main check. A quick manual run should confirm the spinner still shows during the first-time check and is gone once onboarding or home opens.